In the ACLink02 user template list, each item row has a text view that is supposed to let the user adjust or open that row's setting, but tapping it does nothing. The row's binding only knows about the activity acting as handler. It has no idea which plugin group the row shows, and nothing listens for clicks. Tapping that text view should call the activity's item-click handling with the tapped view and the row's `PluginGroups` data. Then the screen can act on the right group. Without this, the template is display-only and users cannot change anything from it.

Right now the binding class for this item layout holds only the root `LinearLayout` as a bound view, and it maps 8 bindings from the root. It accepts exactly one variable, `handler`, typed as `UserTemplateACLink02Activity`. `setVariable` returns false for anything else, and `executeBindings` clears the dirty flags without doing any work. The flag mapping has the handler on 0x1 and the "null" full-invalidation flag on 0x2. So even though the activity is handed to the row, nothing in the row ever calls it.

The row needs two things it lacks. The first is a reference to the data it represents, a `PluginGroups` bean. The second is a click hookup on the text view the layout places at binding index 8. Mapping now has to cover 9 bindings so that `bindings[8]` exists. I keep it as a final `mboundView8` field and clear its tag like the root.

The sibling Shufang2 binding wires clicks through per-method listener implementations built from the handler. That fits a plain `onXxxClick(View)` method reference. Here the handler call has to carry the bean too, `onTempItemClick(view, bean)`, and a bare method reference cannot supply that. So I follow the pattern used in the Dehumidify and Mixed03 bindings instead. The class implements the `generated.callback.OnClickListener.Listener` interface, creates a single `mCallback1` with source id 1 in the constructor, and routes it through `_internalCallbackOnClick`. That method copies `mHandler` and `mBean` into locals at click time. It calls the handler only when it is non-null. It passes the bean through as-is, even if null. Because both values are read at click time rather than captured at bind time, `setHandler` and `setBean` only need to store the field. Rebinding a recycled row to a new bean then takes effect without touching the listener.

For dirty tracking, the bean takes flag 1 (0x2), which moves the full-invalidation flag to bit 2 (0x4). `invalidateAll` has to set 0x4 instead of 0x2. `executeBindings` attaches `mCallback1` to `mboundView8` only when 0x4 is dirty, so the listener is set once after full invalidation rather than on every variable change. `setVariable` gains a `BR.bean` branch that casts to `PluginGroups` and calls `setBean`.

A few things outside this class need a look. The parent binding class should declare the `mBean` field alongside `mHandler`, and the layout must declare a `bean` variable so that `BR.bean` resolves. `UserTemplateACLink02Activity` must expose `onTempItemClick(View, PluginGroups)`. Whatever adapter inflates these rows should call `setBean` for each position. Otherwise clicks will arrive with a null bean. I should also make sure the text view at index 8 is really the intended control and not some other view in the row.

A test should inflate the row, set a handler and a bean, and perform a click on the index-8 text view. It should assert that `onTempItemClick` receives that exact view and bean. It should also check that clicking with no handler set neither calls anything nor throws. Rebinding the same row to a different bean and clicking again should deliver the new bean. Finally, `setVariable(BR.bean, ...)` should return true, and an unrelated id should still return false.